Collecting oil from a surface seep with an empty bucket or an empty small cell should work the way a player does it: aiming the crosshair at the seep and right-clicking. The current tests fake a click straight on the seep's top face, so they pass without proving this path works. Filling, draining the reservoir, and the "seep depleted" message all need to hold when the item is simply used while aiming at the seep.

Right now `OilInteractionsTest` calls `game.useOn(seep)`, which builds a `class_3965` hit on the top face of the block and hands it straight to block interaction. No aiming or raycast is involved. An empty bucket in normal play probably does its own raycast inside item use, so a handler that only hooks a prepared block hit may never run for a real player even though these tests pass. I want the tests to follow the player's actual input. Keeping `useOn` and adding a second test would leave the misleading path as the main check, so I'm switching both the filling test and the depletion test to item use.

To do that, `TestGame` gets a helper that puts the player at x+0.5, y+1.0, z+0.5 above the seep with pitch 90, looking straight down. Then the test calls `useItem()`. Standing on the block matters, because eye height has to sit just above the top face for the ray to land on the seep and not on something nearby. The interaction code itself probably has to answer on the item-use path, and I still need to check that. The tests should pin down several things. A bucket becomes the reservoir's bucket item and takes exactly 1000. A small cell then fills and draws more. With 999 left, a bucket use shows `message.nltst.primitive_oil.seep_depleted`, stays empty, and leaves 999 untouched.